Several handlers in the bill-pay presenter use misleading local names. The catch clauses call their caught `Exception` "IOException", which reads like a type and suggests only I/O failures land there. One `onNext` callback receives a `PlanResponse` but names it `circleResponse`, which suggests it carries circle data. Please rename these variables so each name matches what it actually holds. Behaviour must stay exactly the same. The goal is that the next person reading the error handling or the plans callback is not misled.

In the presenter, several error paths end in a catch clause declared as `catch (Exception IOException)` followed by `IOException.printStackTrace()`. It compiles, because the name is just a local identifier, but it shadows the look of the real `java.io.IOException` type. It also implies a narrower catch than the code has, since anything thrown while reading the error body or calling `view.showBottom` ends up there. The plans subscriber has a similar problem: its `onNext(PlanResponse circleResponse)` passes the object to `view.getPlans`, so "circle" is probably a leftover from the circle-fetching callback near it.

I'm renaming the caught exceptions to `exception` and the plan parameter to `planResponse`. I'm not narrowing the catch to `IOException`. That would change which failures are swallowed here and which propagate, and this task is only about clarity. The inner `e2` catches and the `Timber.d` message that still mentions "circle" stay as they are for now. The log text is user-visible in logs, so changing it is a separate decision.

The same kind of cleanup is going on in sibling screens: payment processing, order detail, the confirmation screen and the pay-now store. Their `onNext` parameters were named after unrelated wrapper types, and I'm renaming those to match their response types too. These are pure renames inside each scope, so a test adds little. The real check is that the module compiles and that no reference to an old name is left behind in any of the edited handlers.